LabelComparator relies on a compareValues helper from our own view utilities to order hierarchy nodes by label or path label. The ordering should use the standard Kotlin comparison instead, so the comparator no longer depends on the view-utility module for something the standard library already provides.

LabelComparator casts both arguments to HierarchyNode. When viewModel is null it compares the nodes' getLabel values. Otherwise it compares their path labels from viewModel.getPathLabel. Both branches go through ViewUtilsKt.compareValues from util. Kotlin's standard library ships the same operation as ComparisonsKt.compareValues in kotlin.comparisons, which is null-tolerant and orders null first. Pointing both branches at the stdlib version removes the comparator's only dependency on util and leaves the ordering logic untouched.

The risk is that our helper might differ from the stdlib in null handling or collation. I still need to check its body before swapping. If it matches, ordering is unchanged. Other callers of the util version may be migrating too, and whether the helper can then be deleted needs a separate look. A test should sort nodes with and without a viewModel, including a null label, and pin that nodes sharing a parent path stay adjacent.